In RecognitionTask, the local holding the converter's output is named `centerResults`, but it actually holds the converted solution steps. These are then passed into CalculateResult. The misleading name makes the code harder to follow. Please rename it so it says what it holds, with no change in behaviour.

Right now the background work in RecognitionTask takes `converter.getConvertResult()` into an `ArrayList<String>` named `centerResults`. The comment just below says that non-postfix converters leave the result empty but keep the converted steps, so this list is the converted steps. The list is then handed to the `CalculateResult` constructor next to the LaTeX list, the normal LaTeX, and the real-solution string. "centerResults" hints at some kind of intermediate or central answer, and that clashes with the separate `result` string. Calling it `steps` matches the comment and makes it obvious which argument carries what.

This is purely a local rename. The variable is used only in its declaration and in the `CalculateResult` call, so both places change together and nothing else does. The value, its type, and the argument order all stay as they are. No new test is needed. The existing behaviour for postfix and non-postfix converters should simply still pass as before.